The message list adapter binds each row's data-binding variable by the hard-coded integer 6 instead of the generated id. That number is assigned by the build and can change when layouts or variables are added, which would quietly stop rows from receiving their message. It also sizes rows and text with the raw values -1 and -2, explained only by comments. Binding should follow the generated id for the message variable, and layout sizes should read clearly without those comments.

Right now onBindViewHolder calls holder.binding.setVariable(6, items[position]) and then executePendingBindings. The 6 only works because it happens to match the id the data-binding compiler currently gives the item's variable. The BR class is regenerated on every build, and its numbering depends on every variable name in the project, so adding a variable to any layout can shift it. setVariable returns false for an unknown id rather than throwing, so the row would probably just render empty or stale. I'll import com.cylario.android.BR and pass BR.msg instead. That needs the variable in LayoutFragmentMsgItemBinding's layout to be named msg. I still need to open the layout XML to confirm that name before relying on it. Calling a typed setter on the binding would also work, but it depends on the same name, and using BR keeps the generic call the adapter already makes.

In the same pass I'll replace the magic sizes. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and the comment explaining -1 and -2 goes away. The contentText height is set the same way. I'll rename layoutParams1 to textLayoutParams so it reads apart from the card's layoutParams. None of this changes behaviour, since the constants equal the old literals. The margins, maxLines handling and alpha logic stay as they are.

For a test, I'd bind a holder and assert the binding's msg variable equals items[position]. A small check that setVariable(BR.msg, …) returns true would catch a renamed layout variable early.